When a design's first point sits at the origin, the generated G-code never tells the machine to go there. The first move is dropped entirely, or comes out with only X. The laser head could be anywhere when a job starts, so the first motion must always give both X and Y explicitly. Otherwise framing and burning start from wherever the head was left.

GCodeWriter tracks the current position in x and y, which probably start at 0. Both rapid and burn return early when the target equals that position. So a first move to (0, 0) produces no line at all. Even when the first move does go out, axes only forces X, and it does that by checking lines.isEmpty(). That check is fragile because comment lines or setup lines such as G21 and G90 are already in the list, and it never forces Y. The real problem is that the writer assumes the head starts at its own initial x and y, and nothing backs that up.

The honest test for "nothing has moved yet" is lastMotion == null, which is already the modal state burn uses to decide whether to write G1. I'll gate the zero-length early return in both rapid and burn on lastMotion != null, and have axes emit both X and Y whenever lastMotion is null. After the first motion, behaviour is unchanged: moves of zero length are skipped, axes under 0.001 after formatting are left out, and modal S and F stay untouched. The seconds estimate adds nothing for a zero-length first move, which is fine. The comments need updating to match. A test should put a square at x = 0, y = 0 and check that the first G line in frame, after G21 and G90, is "G0 X0 Y0", and that generate's first G0 line is the same.